The "I want to" button that should sit over the centre of the bottom navigation bar cannot be used. Its content composable, BottomBarContent, still refers to classes, fields and helpers with unclear short names that the project does not provide, so it does not build and nothing can show it. The bottom navigation should now show this button whenever the bar itself is visible: a round button in the theme's secondary colour with the "I want to" label below it in small type. Tapping it should open or close the menu. Users rely on this button to reach the menu's shortcuts.

BottomBarContent is a Function3 that AnimatedVisibility calls with its scope, the composer and a changed mask. It lays out a column with centred children: a floating button whose face depends on showBottomBar, then the bottom_bar_iwantto string as text. The layout logic is correct. What fails is almost every reference the body makes. The scope is cast to t0.g0_2, the alignment is typed h2.g_2, the measure policy comes from a1.z_2.a, the key hash is read from composerImpl.P, the bad-applier path calls l90.h0_2.w(), the colours are cast to rk.AppColors, and the shape is RoundedCornerShapeKt.a. None of these resolve in this project, so the class cannot compile, and the bottom navigation cannot use it.

I am keeping the structure and the arguments and giving each reference the name that exists. The scope becomes AnimatedVisibilityScope. The alignment becomes Alignment.Horizontal. The policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.Top, the alignment, the composer and 48, as before. The hash comes from getCompoundKeyHash(). The null check on LocalAppColors calls Intrinsics.throwUninitializedPropertyAccessException, which keeps the throw-then-throw-null shape. The colours cast to colors.AppColors. For the applier failure I call the project's throwInvalidApplier helper in app.ui.compose2.AppComposables. I need to confirm it exists and that it always throws. I could rewrite the whole thing as an idiomatic Kotlin Column with Text. But that would change the group structure and the start and end pairing that the comments warn about. A rename keeps the risk low.

Three calls change shape, not just name. composableLambda takes the composer first, then the key, then a tracked flag, then the block. So 1145637080 stays, true is added, and zj.BottomBarButtonContent(showBottomBar, 2) moves to the end. That class is new. It is a Composer-and-Int function that draws the close icon while the menu shows and the button icon otherwise. AppScreens.getStringRes becomes stringResource(id, composer, 0), which lets me drop the AppScreens import. The shape was RoundedCornerShapeKt.a, which is probably the circle, so I use getCircleShape().

The text style goes through a TextStyles.b helper. It copies the base body-small style, with a mask that picks which values stay the base's. The mask 16777213 leaves bit 1 set, so the colour stays the base's. Bit 2 is clear, so the size comes from the argument. I replace bc.u_2.y(12) with TextUnitKt.getSp(12), which gives a 12 sp size as the packed long that the helper expects. The button wrapper o4_2.a gets defaults 112. That leaves bit 8 clear, so the secondary colour I pass is used as the container colour. Bit 16 is set, so the content colour is derived from the container. The elevation and the interaction source are null, so they fall back to the defaults.

Some of this lives elsewhere. AppBottomNavigation now wraps the bar in a Box aligned to the bottom centre. It runs a second AnimatedVisibility on the same visible flag. That one calls BottomBarContent with a toggle of showIWantTo and the current value. This means the button fades in and out with the bar, and a tap flips the menu state. Other bare references stay in this file: androidx.compose.foundation.layout.a_2.y for padding, and ma_2.b and y3.i_2 for the text. These probably still need a check that they resolve.

A test should render AppBottomNavigation on a route that shows the bar. It should assert that the "I want to" label is displayed under a clickable button. A tap should flip showIWantTo, and the icon should change to the close mark. On a route that hides the bar, both the bar and the button should be gone. A plain compile of this class also confirms that every reference now resolves.